The client setup code that builds the two Retrofit instances in ApiClient contains dead statements. It creates an OkHttpClient.Builder that is thrown away, and it builds a Picasso OkHttp3Downloader that is assigned but never used. These clutter the code and mislead readers into thinking Picasso shares these clients. Please remove the leftovers without changing how either Retrofit client is configured or behaves.

Both lazy initializers, the one for moreGamesRetrofit and the one for gameRetrofit, follow the same shape. Each calls new OkHttpClient.Builder() and discards the result. It then builds a real builder from new OkHttpClient().newBuilder() and adds the offline-cache and network interceptors and the timeouts. After building the client, it wraps that client in com.jakewharton.picasso.OkHttp3Downloader and stores it in a local named generator that nothing reads. Neither construction feeds into the Retrofit.Builder that follows. So I can delete both statements in each block and leave cacheClient, client and the baseUrl setup exactly as they are. I am deleting the leftovers rather than trying to wire the downloader into a Picasso instance, because nothing in these methods suggests Picasso is meant to be configured here. Doing that would change image loading behaviour, which is outside this cleanup.

One thing needs a check afterwards. If nothing else in the file uses OkHttp3Downloader, the Picasso-OkHttp dependency may become unused, but I will leave build files alone for now. The same kind of tidy-up of no-op calls and redundant casts applies in a few sibling classes. No behavioural test is needed. The existing API calls should keep working with the same base URLs, interceptors and timeouts.